The schema-migration call in QuestionDatabase.onUpgrade goes through a helper whose method and callback names are single letters (j, a, b). It is impossible to tell which callback creates tables and which drops them. Give these meaningful names so upgrade logic can be read and maintained safely.

Right now onUpgrade calls d.a.a.a.a.b.j with the database and an anonymous listener typed as d.a.a.a.a.b.a. The listener has two overrides, a and b. The only way to learn their roles is to read the bodies: a calls DaoMaster.createAllTables with ifNotExists, and b calls DaoMaster.dropAllTables with ifExists. The comment above the call explains the callbacks, but the identifiers themselves say nothing. I'm renaming the entry point to migrate, the listener interface to ReCreateAllTableListener, and its methods to onCreateAllTables and onDropAllTables. I'm leaving the package path alone because it is unclear and outside this task's scope.

This call site can't change alone. The helper class has to declare migrate and the renamed interface and methods, or the overrides won't compile. Any other users of j or of the old interface probably need the same update, and I still need to search for them. Behavior must stay identical: the same DaoMaster calls and the same trailing DAO class arguments. A compile check plus an upgrade test that confirms the three tables survive migration with their data would cover this.